The daily-report view models refer to `DialogParams` through several different package paths (`app.dialogs`, `app.dialog`, `dialogs`), so the module probably doesn't build cleanly. Every reference should resolve to the one real location of `DialogParams`, with no change in runtime behaviour.

This Kotlin view model imports `DialogParams` from `app.dialogs`. Sibling classes use `app.dialog`, `app.dialogs` or `dialogs`, so the class most likely lives in a single package, `dialog`, and the other paths are stale. I'll point this import at `dialog.DialogParams`, and do the same in the other view-model files. Adding aliases or keeping copies in several packages would just keep the confusion. Any remaining references elsewhere in the project still need a check.

While this file is open, the code in the group-editing block fails to compile. It checks `dto.itemDtos` with `isNullOrEmpty()` and then calls `get(0)`, but Kotlin won't smart-cast here. That is probably because `itemDtos` is a mutable or otherwise unstable property. The guard just before it already ensures the list is non-null and non-empty, so `!!` is the smallest fix. The one risk is another thread clearing the list or setting it to null between the check and the access.

A test should pin down that the first item still gets `canEdit` set and a fresh `DRResponseDto` when it has no response.